Tab1Fragment carries some needless boilerplate. It casts the result of findViewById to ImageView in the banner view holder, and it keeps a one-use Gson local when parsing the list response. The code should be tidied for readability, and behaviour must stay exactly the same.

In createView the banner holder inflates R.layout.banner_item and assigns mImageView from view.findViewById(R.id.banner_image) with an explicit (ImageView) cast. With the generic findViewById in current SDKs that cast is redundant, because the return type is inferred from the mImageView field. In onResponse a Gson instance is created into a local, used once to parse the response into JianBean, and then never touched again. This is lint noise rather than a bug. I'll drop the cast and inline new Gson().fromJson(...) directly into the mbean assignment.

I'm keeping a fresh Gson per call instead of hoisting it to a shared field. That keeps the change cosmetic and avoids new state. The try block, the mList clear/addAll and notifyDataSetChanged all stay the same. The cast removal probably relies on compileSdk 26+, which is worth confirming. There is no new behaviour to test. A build plus a quick check that the banner image and list still load is enough.